Logging calls in the call, profile, chat, friends, favorites, navigation and settings code do not go through one logger. They use several import paths for AppLogger and several ways of reaching it: Default, Logger2, logger, instance, and a plain Logger. This makes the code hard to read, hard to search, and easy to get wrong when adding new log lines. Every feature should log through a single AppLogger with one import and direct calls such as i, w and e. Message text and behaviour should stay exactly as they are.

The call-accept flow in this file imports AppLogger from app.logging and logs through AppLogger.Default. It logs a warning when an accept times out while the phase is still CALLING. It logs info when acceptCallUseCase succeeds. It logs errors when joinChannelWithRetry returns a non-zero code or when the accept itself fails. Nearby files do the same thing in different ways: refreshRtcToken and runCallTimeout use AppLogger.Logger2, chat code uses AppLogger.logger, navigation uses AppLogger.instance, and the friends code imports a bare Logger. Some files import from com.garvira.zone.app.util or app.logger instead. So each site has its own path and its own accessor, and that is the mess I want to remove.

I am settling on one logging.AppLogger that exposes d, i, w and e directly, including the e(throwable, message) overload. Every call site drops its accessor and calls it in the same form. I could have kept Default as the canonical entry and aliased the others to it. That would leave the extra indirection in place and still allow drift, so I am not doing it. In this file only the import and the four call sites change. The log text, the cleanup calls, the ENDED state updates and the E$joinResult error message stay as they are.

Other places need the same treatment, and some are not visible in this file. Every remaining reference to the old packages and accessors must be migrated before the old objects are deleted, or the build breaks. I still need to check that logging.AppLogger really provides all four levels and the throwable overload. A test, or simply a successful compile, should confirm that nothing still references app.logging, Logger2, Default, logger or instance. A test with a fake logger sink could also check that the accept-timeout path still emits a warning and moves the phase to ENDED only while it is CALLING.